The info fragments (charger info, battery info) and related screens rely on a set of in-house helper types for lazy values, view-model lazies, Kotlin class references and bundle building. These types copy what the Kotlin standard library and AndroidX already provide, under unclear names. SpeedOption, for example, is used as a plain key/value pair. That makes the code hard to read and keeps two parallel APIs alive. The fragments should use the standard Kotlin and AndroidX equivalents directly, and the view models and dialog arguments they build should behave exactly as they do now.

Right now ChargerInfoFragment sets up its view model in the constructor. It builds a Producer chain and wraps it in a LazyValue from Helpers.lazy with LazyMode.NONE. It gets a KotlinClassRef for ChargerViewModel through ClassRefs.getClassReference. Then it passes that reference, two LazyProducerGetter instances and a DefaultFactoryProducer to provider.LazyViewModel. In onClick, each InfoDialog branch builds its arguments with BundleUtils.bundleOf over four SpeedOption objects keyed "const_1" through "const_4": an Integer icon, a title, a subtitle and a description.

None of these helpers add anything of their own. LazyValue is a lazy. LazyMode.NONE is the no-synchronisation thread-safety mode. KotlinClassRef is a KClass. LazyViewModel takes the same four arguments as AndroidX's ViewModelLazy. SpeedOption is only a two-field pair; its name suggests a speed setting, which is misleading in dialog argument code. BundleUtils.bundleOf fits the same shape as androidx.core.os.BundleKt.bundleOf. The duplication is the whole problem. Readers have to work out that these wrappers are the standard types under other names.

I will swap each wrapper for its standard counterpart one for one. Helpers.lazy with LazyMode.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the local variable's type becomes kotlin.Lazy. ClassRefs.getClassReference becomes Reflection.getOrCreateKotlinClass, typed as KClass. LazyViewModel becomes androidx.lifecycle.ViewModelLazy, and the viewModel field is declared with that type. BundleUtils.bundleOf with SpeedOption becomes BundleKt.bundleOf with kotlin.Pair. Every constructor argument and call site keeps its current order and values, including the Producer indices 7 and 8, the LazyProducerGetter indices 2 and 3, and DefaultFactoryProducer's index 4. Only the types change. I am not going to restructure the view-model setup or the branches. A broader cleanup would mix behaviour changes into what should be a pure rename of dependencies.

I need to watch a few details. The thread-safety mode has to stay NONE, not the default synchronized lazy, so that behaviour matches. The Integer icon values have to stay boxed Integer objects inside the pairs. bundleOf picks the Bundle put method from the runtime type of each value, so the icon must still land as an int, and the String values as strings. The keys "const_1" to "const_4" have to stay byte-for-byte the same, because InfoDialog probably reads them by those names. Since the viewModel field is public and its type changes from LazyViewModel to ViewModelLazy, any code that reads viewModel directly needs a look.

The same swap has to happen in BatteryInfoFragment, which has an identical constructor pattern with Producer indices 5 and 6. It also applies to AnnouncementFragment, where RepeatDelayPreference arguments are built from SpeedOption values. HomeActivity uses LazyValue for navController and has its own runtime and reflection helpers, so it needs migrating too: LazyValue, the Randoms source, the PropertyReference array and the null checks. Once every caller has moved, the old helper classes may become unused. I will check for any remaining references before deciding whether to delete them.

A test should open each info dialog from ChargerInfoFragment, covering every onClick branch. It should check that the arguments Bundle holds an int under "const_1" equal to the expected drawable id, and the expected strings under "const_2", "const_3" and "const_4". A second test should confirm that viewModel still resolves to a ChargerViewModel instance scoped to the same owner as before, and that repeated access returns the same instance.